Several activities call helpers through odd, numbered names: the activities' view-setup hook is initView4, and the calls go to StatusBarUtil.setStatusBarColor2, AppStorage.getBoolean2 and ShareHelper's share2 and setCallback2. In SettingActivity the launcher is start12. The suffixes say nothing about what the code does. They make call sites hard to read and search, and comments that name the hook drift out of step with it. The goal is plain, descriptive names across these screens, including GoodsDetailActivity, with no change in behaviour. The status bar colour, the stored-flag reads, sharing and the launch flow must all work as they do now.

In GoodsDetailActivity the view-setup override is initView4. It sets a white status bar through StatusBarUtil.setStatusBarColor2 and reads the goodsId and itemTitle extras. It then calls loadGoodsDetail, initRecyclerView and bindButtons, in that order. Elsewhere in the class, the add-course guide check reads AppStorage.getBoolean2. The share paths call ShareHelper.getInstance().setCallback2(...).share2(...) and share2(...). None of these numbered names tells a reader anything, and two comments refer to initView4 by name. The launchWithTitle javadoc names it because of the "itemTitle" literal. The note about addCourseButton being assigned in bindButtons also names it.

I rename to the plain forms: setupViews, setStatusBarColor, getBoolean, setCallback and share. An override only compiles if the hook is renamed on BaseMVPActivity at the same time. So this must land together with every subclass that overrides initView4. That includes GoodsDetailNewActivity, SettingActivity, SubmitAbilityBetaActivity, TeletextDetailActivity and SubmitClockActivity, plus any others. The same goes for the helper methods: every caller has to move in the same step, including GoodsDetailTemplateActivity. I could add the new names as aliases and delete the old ones later. But a half-migrated codebase with two names for one call defeats the aim. A single sweep keeps things consistent. SettingActivity.start12 becomes start, and its callers need updating too.

Behaviour must not move. The arguments stay the same: R.color.color_white, the "is_show_add_course_guide" key with default false, and the share arguments in the same order with the same shareType. The call order in setupViews also stays the same. That matters because showGoodsDetail relies on addCourseButton being assigned in bindButtons after the load request. The ShareCallback bodies are left alone. On success the page reloads and the dialog closes, while failure and cancel do nothing. I still need to check that the renamed helper methods don't collide with existing overloads of the same name and arity. If, say, ShareHelper already has a share or setCallback with compatible parameters, overload resolution could silently pick a different method. The same check applies to StatusBarUtil and AppStorage.

I update both comments so they name setupViews. A test should confirm that the base class still calls setupViews during creation, so each screen is still initialised. It should check that the guide dialog appears once, when the stored flag is false, and not after that. It should check that a successful share still triggers the reload. It should also check that a missing goodsId extra still reaches loadGoodsDetail as null without crashing.